In HttpRequest, the response-header code uses names like stringStringHashMap and stringStringHashMap1 for the map of headers. These names only repeat the type and say nothing about what the map holds, which makes the header-handling and decryption-list logic harder to follow and review. I want these locals renamed so the code reads clearly. Behaviour, including the log output, must stay exactly the same.

getResponseHeader walks the connection's header fields by index. It skips empty keys and puts each key with its value into a HashMap called stringStringHashMap, then returns it. handleResult calls it and keeps the result in stringStringHashMap1. It logs the map, passes it to getEncryptList, and logs the encrypt list. The names come from the type alone, and the trailing "1" suggests a second map exists when there is only one. That is the whole problem: the code is hard to read, not wrong.

I'm renaming the local inside getResponseHeader to headers and the one in handleResult to responseHeaders. The method name and signature stay as they are. Callers elsewhere in HttpRequest may use getResponseHeader, and a wider refactor would add risk for little gain. Both variables are locals, so nothing outside these two methods is affected. There is an odd off-by-index detail in the loop: it uses headerFields.size() as the bound for getHeaderFieldKey(index). I'm leaving that alone on purpose and noting it for a separate look, because changing it here would mix a behaviour change into a rename. The odd indentation of the lines in handleResult also stays. The log messages keep the same text and order, so existing log output stays identical. No new test is needed beyond compiling and checking that any existing tests still pass.